The bookmark / "my links" link on the select-attribute-groups-for-workflow-step page copies request parameter names and values into the page as-is. Characters such as <, > or quotes then break the generated link and the markup around it. Parameter names and values should appear in the page properly escaped.

Right now the loop over the request's parameter names builds page_bookmark_mylinks_extra by appending "?" or "&", then the raw parameter name, "=", and the raw value from request.getParameter. That string probably goes straight into the page, so any markup-significant character in a name or value is read as markup and not as text. The fix is to pass both the name and the value through escapeHtml at the point where they are appended. Escaping the finished string instead would also turn the "&" separators into entities, and I only want to touch the user-supplied parts, so I escape each piece and leave the separators as they are.

I need to confirm that escapeHtml can be reached from this class. I also need to check what it does with a null argument, since getParameter can in principle return null. The first parameter and the loop for the rest must be treated the same way. A test should send a name and a value that contain <, > and quotes, and check that the rendered link shows them escaped while the ?/&/= structure stays as it is.